When a user sends a command to a vehicle (for example STOP) and confirms with their password, the typed password ends up in the app's log output. The command flow should keep working exactly as now, but the password must never appear in any log message.

Today the command flow in the vehicle commands screen asks for the password. The test types "admin123", waits for "Comando enviado, por favor esperar para su ejecución.", and checks that the queued command text is "STOP". Somewhere along that path, probably where the request is built or sent, the password is written to Log, either directly or as part of a dumped request body or parameter map. I still need to find those call sites in the other files. I want to remove the password from the message rather than lower the log level. Robolectric's ShadowLog captures every level, and a debug-only log would still leak in debug builds. Redacting or dropping the field at the logging point keeps the rest of the diagnostic output useful.

The test should pin down the behaviour rather than a specific call site. After the command is queued, no entry in ShadowLog.getLogs() should have a msg containing the typed password, whatever its tag or level. That catches regressions anywhere in the flow. I also need to check that assertTrue is imported in this test class. I also need to check that the existing STOP assertion still holds, so the fix does not change what gets sent to the server.